The page-rendering class keeps an `rfx` field of type `AuctionStruct` that is declared and reset to null at the start of each rendering pass but apparently never read or used otherwise. This dead state confuses readers and should be cleaned up without changing behavior.

The class holds several per-render fields such as `fieldValueNAME`, `fieldValueItemNAME` and `indent`. Alongside them sits `AuctionStruct rfx`, which starts as null and is set back to null next to `resumeItemId`, `resumeBidId` and `fieldValueItemNAME` before the `previousWorkedStr` null check. As far as I can tell, nothing in the rendering path reads or assigns it beyond that reset. It looks like leftover state that suggests the RFQ object is cached between calls when it is not, and that misleads anyone reading the reset block.

I plan to delete both the declaration and the reset instead of keeping the field "for later" or making it local, because neither would have a reader. Before I do, I still need to search the whole file for any other use of `rfx`, including reflection or subclasses. If that search turns up nothing, the change cannot alter output, and the existing rendering tests should pass unchanged.